The analytics tracker stops compiling once the install package's numeric-check helper is reshaped into a string-level check, and once a traveller's count is no longer a Long. The tracker still needs to send exactly the same Firebase parameters as before. days_advance, mins_advance, days_return and journey_duration must go out only when their values are numeric, under the same travel-type conditions, and each traveller item's quantity must still carry that traveller's count. Analytics output must not change while the helper is cleaned up.

Today the tracker imports `NumericChecks` from `app.install` and calls `NumericChecks.isNumeric(...)` in four places while building the ticket bundle. It sends days_advance only when the value is numeric and travelType is not "Vuelta abierta". It sends mins_advance when numeric, days_return only for "Ida y vuelta" with a numeric daysReturn, and journey_duration when it is non-empty and numeric. Separately, the traveller item bundle puts `traveller.number` straight into `putLong("quantity", ...)`, which relies on `number` being a Long.

The numeric check is moving from a utility object to an `isNumeric` extension in the same package, so I swap the import and rewrite each call as a receiver call, like `it.isNumeric()`. I keep every surrounding condition unchanged so the gating stays identical. The days_return check sits behind `model?.travelType == "Ida y vuelta"`, which smart-casts `model` to non-null, so `model.daysReturn.isNumeric()` is fine on that side. I still need to check whether `daysReturn` is nullable. If it is, the extension has to accept a nullable receiver and return false for null, the way the old static call presumably did. The traveller's `number` probably becomes an Int elsewhere, so I convert it with `toLong()` rather than changing the bundle key type. That keeps the parameter a long for Firebase.

Every other call site of `NumericChecks` across the project needs the same rewrite. A test should pin that days_advance is omitted for "Vuelta abierta" and for non-numeric input. It should also pin that days_return appears only for "Ida y vuelta" with numeric input, including null or empty values if nullable, and that quantity stays a long equal to the traveller's count.